In the contacts filter code of ContactsLibrary, two local variables have unclear names. `phon` holds the phone-number table read from the script arguments. `addr1` holds the address table, and its trailing digit suggests there is an `addr2` or a single address, which is not the case. Both values are lists. When the phone and address branches are read next to each other, the names make the code harder to follow and invite mistakes during later edits. I would like these locals renamed to say plainly that each holds a collection, with no change in behaviour.

In the filter-building section, the code reads several entries from `funcargs` and puts them into `filter_params`. Two of those entries follow the same pattern. The value from `getTable` is stored in a local, the local is compared against `LuaNil.nil`, and the local is then cast to `com.konylabs.vm.LuaTable` so its `list` can be walked into a new `Vector<Object>` named `vec2`. The locals for these two entries are `phon` and `addr1`. Neither name says that it holds a table of several entries. `addr1` reads as "the first address" even though it is the whole address table.

I will rename `phon` to `phones` and `addr1` to `addresses`. Each name has three uses: the assignment, the nil check, and the cast. All three get the new name, and nothing else changes. The encoded key arguments to `getTable` and to `filter_params.put` are left exactly as they are. I won't try to interpret them, and I won't wrap them in named constants. That would be a larger change than this readability fix needs, and it would touch the lookups this code depends on.

I considered pulling the repeated table-to-vector conversion into a helper method. The two branches clearly duplicate each other. However, the per-element handling inside the loops may differ between the phone and address branches, and I haven't compared them closely enough to merge them without risk. So this change stays a pure rename. The inner names `vec`, `vec2`, `x` and `element` are declared separately in each brace block, so renaming the outer locals cannot collide with them. I still need to check that nothing else in the method already declares a variable called `phones` or `addresses`, because a duplicate declaration in the same scope would fail to compile.

Because these are method locals, no callers or other files are affected. A test should confirm the behaviour is unchanged. A call that supplies phone and address tables should produce the same `filter_params` entries as before, and a call where either table is nil should still leave that key out.